The version-B screens (commodity detail, hot-selling lists, the inline and full-screen video player, address editing and others) need a few app-wide helpers that do not exist yet. A "buy now" button should send a logged-out user to login first, returning to the calling screen, and otherwise open the H5 purchase page for the chosen commodity code and quantity. Forms need shared checks for Chinese/English-only names and for mobile or landline numbers. Video playback position and URL must carry over between the inline and full-screen players. API call timings should be logged as page views. Without these, the new screens cannot be built or tested.

Today AppStatic holds cross-screen state (locProvinceCode, userInfo), the share dialog and formatting helpers such as parserPrice, plus isLogin and the page-view logger App2Pa1e, whose name is unclear. Nothing in it yet covers purchasing, form validation, video hand-off or API timing. The version-B screens need all of these. Putting them in each activity would duplicate the same login-then-buy logic across several commodity screens, so I want one static home for them next to the existing helpers.

For buying, I check isLogin() first. If the user is not logged in, I start LoginActivity with startActivityForResult and request code 1, so the calling screen's onActivityResult can resume once login is done. If the user is logged in, I open WebActivity with a "url" extra built from CommonData.SERVER_H5_URL plus "/Store/Buy/?code=" and "&count=". I append the code and the count without encoding. That matches how OrderUtil already builds its review URL, but a code with reserved characters would break the URL, so callers should pass plain commodity codes.

Validation goes through StringUtil.regExpVerify using CommonData.CHINESE_ENGLISH_ALPHABET and CommonData.mobileRegExp. I still need to confirm those two patterns exist and match what the forms expect. I also need to check how regExpVerify handles a null string, since an empty form field could reach it.

For video, I use a static videoPlayPosition in milliseconds, with -1 meaning no saved position, and a static videoUrl. These let the inline player and VideoFullScreenAcitivity hand over position without round-tripping extras. The player screens must reset the position to -1 after they consume it, or a stale position could apply to a different video. isHDUser defaults to false as a pre-release user flag. uploadMethodLoadTime only forwards "method_time" to App2Pa1e; callers pass "-1" as the time when a call fails.

Tests should cover buyNow in both states. When logged out, the next started activity should be LoginActivity, launched for result with code 1. When logged in, it should be WebActivity, and its url should end with the expected code and count query. Tests should also check that isMobileNO accepts an 11-digit test phone, that isChar rejects digits and punctuation, and that videoPlayPosition starts at -1.